A note's attachments are sometimes treated as missing or out of date. A note that carries its attachments only as a JSON string reports no first attachment, is not recognised as a red-packet note, and compares and hashes as if it had no attachments. Replacing the first attachment can leave the old JSON string in place, so the change may be lost when the note is saved. Every reader of a note should see the same attachment list, whichever form it is stored in.

Note keeps its attachments in two forms: the list field `attachment` and the JSON string `attachments`. `getAttachment0`, the red-packet check, `equals` and `hashCode` all read the `attachment` field directly. The accessor `getAttachment()` probably builds the list from the JSON string when the field is empty, but these methods bypass it. So a note loaded with only the string, for example from the database, looks attachment-less in all four places. `setAttachment0` also edits only the list, and its comment says the JSON string is not cleared. Whatever later prefers the string would then still see the old first attachment.

The fix I want is to send every reader through `getAttachment()`, using a local list in `getAttachment0`, the red-packet loop and `equals`, where both this note and `note` go through the getter. In `setAttachment0` I call the getter first, so the existing list is built from the JSON before I modify it, and then set `attachments` to null. The string is then rebuilt from the list instead of staying stale. I'll update the doc comment to match. I prefer this to building the string eagerly on every set, because it fits the existing lazy getter.

`hashCode` has a second problem. `equals` compares the Gson JSON of the two lists, but the hash uses `List.hashCode`, which relies on `Attachment.hashCode`. That may not agree with JSON equality, so I'll hash the JSON string instead. Element order still matters, as the existing comment says. Tests should cover these cases: a note with only the JSON string returns its first attachment and counts as a red packet when it should; two notes, one holding the list and one holding the equivalent JSON, are equal and have equal hashes; and after `setAttachment0` the regenerated string contains the new attachment.